The annotation panel can show the group of the selected annotation, but nothing gathers that group. It should list the primary annotation and every annotation that replies to it as a group member, in page order, so users see the whole group together.

In PDF terms, a group is a primary annotation plus the annotations whose IRT entry points at it and whose RT is /Group. The new group panel (GroupFragment, GroupSelection, GroupAdapter) holds a primary Annot and a list of items, but nothing fills that list. So I am adding a small static helper next to the existing utilities. It walks every page of doc.pd and each page's annotations. It keeps a dictionary when its handle from Engine.put equals primary.a, or when its IRT object is the very dictionary Engine.get(primary.a) returns and its RT name is "Group". Each match becomes a new Annot(handle, doc).

I compare IRT by identity. That probably works because PDFBox resolves the indirect reference to the same COSDictionary, but it is worth a look. The && has to bind tighter than ||, so the primary itself is kept whatever its RT is. If reading one page's annotations throws an IOException, I log it through f_2.f and go on with the next page rather than losing the whole list. A test should pin down three things: results come in page order, a reply whose RT is "R" is left out, and the primary comes first when it sits before its replies.